The web browser screen in the theme module annotates its fields, launch helpers and WebView callbacks with short, unclear annotation types from app.core (r42, x52, ca1, p91, g40). Nobody can tell from reading the code which values may be null, which methods are meant as static Kotlin-style entry points, or which callback is deprecated. IDE and lint nullability checks also cannot use these markers. The class should use the standard, recognisable annotations for nullability, static and overload intent, and deprecation. Other activities are getting the same treatment. Runtime behaviour must not change.

Today PureBrowserActivity imports five annotation types from app.core whose names give no hint of their meaning. r42 and x52 sit on fields, parameters and return values. The pair ca1/p91 is stacked on every launch helper, both the static ones on the activity and the ones on Companion. g40 takes a message argument, "Deprecated in Java", on the onReceivedError override. Reading the usage, r42 marks things that are never null: the Companion instance, simpleName, the Context passed to launch, and the return of inflateBinding. x52 marks nullable things such as url, title and the Bundle in onBundleReady. So those two are non-null and nullable markers. ca1/p91 on the companion launch methods fits static and default-argument overload intent, and g40 with a message is a deprecation marker.

The cause is plain. These aliases carry meaning only for someone who already knows the mapping. Tooling does not recognise them, so nullability inspections on this class do nothing. I want androidx.annotation.NonNull and Nullable in place of r42 and x52, kotlin.jvm.JvmStatic and JvmOverloads in place of ca1 and p91, and kotlin.Deprecated in place of g40. I go one import at a time: each annotation name is substituted, and every signature, body and argument stays exactly as it is.

I could use java.lang.Deprecated for the deprecation marker, since Java imports it implicitly. But it has no message element, so keeping message = "Deprecated in Java" would not compile, and I would lose the text. kotlin.Deprecated accepts message, so it keeps the existing argument intact. The explicit single-type import also shadows java.lang.Deprecated inside this file, so the name is unambiguous. JvmStatic and JvmOverloads do nothing when javac compiles Java source, so they probably serve as documentation of how the launch API is meant to be called. That is still better than an unreadable alias, and it matches the Kotlin-style companion and launchWithUrlAndTitle$default calls already in the class. The other activities use a different convention, app.core NonNull2 and Nullable2. Those move to the same androidx annotations, so both styles end up on one set.

Edge cases are mostly about placement. The annotation order on the launch helpers stays as JvmStatic then JvmOverloads, mirroring the existing ca1-then-p91 order. Nullability has to stay exactly where it was. The WebView callbacks mix the two on purpose: onJsAlert has a nullable view, url and message but a non-null JsResult, and onProgressChanged has a non-null view. openUrlExternally keeps both parameters nullable, because its body returns early when either is null. readSourceText stays non-null. No condition, intent extra or flag value changes.

Beyond this class, the build has to resolve androidx.annotation and the Kotlin stdlib annotations for this module. That is likely, since other files now import kotlin.Unit and androidx.lifecycle.Observer, but it still needs a look. The other activities get the matching import swap, including Logger2 to Logger and LiveDataObserver to Observer. Any remaining users of the old app.core aliases elsewhere should be checked before anyone considers removing them.

For verification, the module has to compile cleanly with the new imports, especially the kotlin.Deprecated message argument. A test or manual check should confirm that Companion.launchWithUrlAndTitle still builds its intent with the "url", "title" and "titleEmpty" extras and the same flags. titleEmpty must still be true only when the title has length zero. launch and launchWithUrl should still delegate with the defaulted arguments.